Opening the profile list with a target profile ID crashes when that profile lives in the special profile index rather than the regular one. Separately, the counting helpers leave database cursors open. The screen should find special profiles and stop leaking cursors, which matters on long-running sessions.

When targetProfileId is non-zero, the activity looks the profile up only in ObjectManager.profileIndex. It then assigns the result to ObjectManager.currentProfile and calls getStatus and getOrdinal on it. If the ID belongs to a special profile, findProfileById probably returns null, and those calls throw a NullPointerException. I fall back to ObjectManager.specialProfileIndex when the first lookup comes back null. I chose a fallback over merging the indexes because it leaves regular lookups untouched. If neither index holds the ID, the result is still null and the crash remains, so I need to check whether that can happen.

The count helper and the group-building loop call getCount on a cursor and then drop it without closing it. That leaks cursors every time they run. I close each cursor right after reading its count, since nothing uses it afterwards. A test should open the screen with a special profile's ID and confirm currentProfile is set without a crash. It should also confirm the counts are unchanged after the cursors are closed.